Colour lookups in the selection toggle still go through the old ThemeUtils2 helpers, which the codebase is moving away from. The selected and unselected label colours should come from the standard color-resource and theme-attribute lookups used elsewhere, so the old helper can eventually be retired without changing behaviour.

The click listener flips the target view's selected state. It sets the label colour to brand_red when the view is selected and to the theme's textPrimary attribute otherwise. It does this through ThemeUtils2.colorFromRes and ThemeUtils2.colorFromAttr. The same migration is under way in other places, such as FeedKeyUtil and EditProfileActivity. There, fixed colour resources go through ContextCompat.getColor and theme attributes go through ThemeUtils.getThemeAttrColor. I'll do the same here so this file stops depending on ThemeUtils2.

The argument order differs between the two. ContextCompat takes the context first, while getThemeAttrColor takes the attribute first and then the context. The rest of the method stays as it is: the selected-state check, the summary text and the callback. I'm also adding an import for kotlin's Function1, probably for how the callback is typed, but that still needs a look. A test should check that a selected view gets brand_red and an unselected one gets the resolved textPrimary colour.